In ProductsFragment, several local variables and a parameter are named in ways that mislead readers. The WhatsApp contact number taken from the first slider entry is held in a variable called `openwha`. The sort dialog builder is called `builder1` even though it is the only one. The `switchLayout` parameter is called `withAnimation`, but it actually chooses between the grid and the list layout. Each name should say what the value is. Behaviour must not change. The payoff is that future maintainers stop misreading the code, especially the layout switch.

The WhatsApp button handler reads the number from `SplashScreen.sliderList.get(0).getNohp()`, or gets null when the list is empty. It strips "+" and spaces from the number. It then uses the result in the `api.whatsapp.com` URI and in the `jid` extra. The variable holding it is `openwha`, which is an unclear name; it is simply the phone number. In the sort handler, a single `AlertDialog.Builder` is called `builder1`, which suggests a second builder that doesn't exist. The worst case is `switchLayout(Boolean withAnimation)`. The flag is passed to `productAdapter.setEnabled` and decides between `gridLayoutManager` and `linearLayoutManager`. The comment above that line already says true means the two-column grid. So the name contradicts what the code does.

I am renaming `openwha` to `phoneNumber`, `builder1` to `builder`, and the parameter to `isGrid`. I considered a deeper change, such as changing the parameter to a primitive boolean or splitting `switchLayout` into two methods. Both would touch every caller and could change behaviour. The boxed `Boolean` would unbox to a NullPointerException on null, and the surrounding try/catch currently swallows that. Changing the type is a separate decision, so this pass renames only. The comment about the flag being passed to the adapter stays as is and now matches the name.

All three names are local to their methods, so callers of `switchLayout` are unaffected; Java parameter names are not part of the call site. I still need to check that no other `openwha` or `builder1` exists in the same scope. The rename has to cover every use, including the string concatenations in the URI and the `jid` extra. The matching `isAppInstalled` parameter in PromoProductsFragment also changes from `uri` to `packageName`, for the same reason: it is a package name such as "com.whatsapp". Other fragments probably have similar `switchLayout` methods and may deserve the same treatment, but that needs a look.

Because nothing changes in behaviour, the tests should confirm equivalence rather than new logic. `switchLayout(true)` should install the grid layout manager and enable the adapter flag. `switchLayout(false)` should install the linear one, and in both cases the scroll position should be kept. The WhatsApp intent should still have the package set to "com.whatsapp". Its `jid` extra should be the cleaned number plus "@s.whatsapp.net", so "+12 345" becomes "12345". When `sliderList` is empty, no intent should be built.